In the upload callback of Settled_Politics_Activity, the list the server returns is held in a variable named indexList, but it holds the uploaded files' ids, not indexes. The name misleads anyone reading how logoId and coImgId get set. It should say what it holds, and behaviour must stay exactly the same.

After the upload, the callback takes bean.getData().getList() into a local called indexList. The comment above it already says the entries are the uploaded logo and licence ids, in the same order as originalFileNames. If the list has more than zero entries, entry 0 goes through Double.parseDouble and a cast to int into logoId. If it has more than one, entry 1 goes into coImgId the same way. So the values are ids, and "index" suggests positions in some other list. That is the kind of mix-up that could later lead someone to use them as array offsets.

I'm only renaming the local to idList at its declaration and at every place it is used. I leave the size guards, the parsing, the comments, and the point where submission starts exactly as they are. An id the server leaves out still keeps its previous value. Because the variable is method-local, nothing else has to change. Any existing test of the callback should still pass without edits: "37.0" in position 0 still gives logoId 37, and a one-element list still leaves coImgId untouched.